On the chat settings page, clearing chat, loading a preset role's evaluation and saving role switches do not reliably deliver their results, and the app can crash. The view model publishes these results from a background thread. Each result should reach the page safely, whatever thread the work runs on, so the settings screen can respond and stays stable.

Each of the three actions in ChatSettingViewModel (clear chat, getRoleEvaluate, saving the role) runs in viewModelScope.launch on dispatcherProvider.io and then assigns the result straight to a MutableLiveData's value. LiveData's setValue must be called on the main thread, so these assignments probably throw from the IO worker. The observers then never get the clear-chat message, the evaluation or the save result. I could switch back to the main thread with withContext before each assignment, but postValue fits better here. It is already thread-safe, it keeps the IO launch as it is, and it matches the same fix in the preset view model.

postValue delivers later, on the main looper, and coalesces: if two posts land before delivery, only the last one is seen. These are one-shot results per call, so I accept that. In saveRole the result is still posted before the type-based tracking runs, although observers now see it asynchronously. A test should use a background dispatcher and check that each LiveData delivers the expected value to an observer without throwing. It should also check that the clear-chat message depends on whether the count is greater than zero.